The DMT 2 remitter login OTP is currently chosen inside the app, sent out through a separate endpoint, and then compared against what the user types on the device. The server holding the remitter records never issues or checks that code. The wanted behaviour is for the DMT server to create the code, send it to the sender's mobile by SMS, and decide whether an entered code is correct. The app's OTP dialog should only close when the server accepts the code, and a wrong code should show an error and leave the dialog open.

Today OpenOtp in LoginFragment_2 picks a number between 777000 and 876999 with SecureRandom and posts it through PostDMTLoginOtp. The number is kept in the number field, and the submit button compares the typed text to it locally. The Dmt2Test cases match that design. They read the code from the stub server's dmt_otps table keyed by number, and they expect the dialog to close and the "Somethig Wrong" toast to appear as soon as submit is tapped, because nothing asynchronous sits in between.

I am moving code creation to the DMT server. OpenOtp will call DMT_Resend_Otp with the mobile, token and KP_ID. Submit will open a progress dialog and make a Retrofit call that the server answers. The tests have to follow that. The code now lives on the remitter record, so the helpers should read the otp field from dmt2_remitters by mobile. The first login test should also check that the logged SMS to 9800000001 ends with " is " plus that code. That proves the server both generated and delivered the code the user is expected to type.

Since verification is now a network round trip, every check that used to run straight after the tap has to wait for it. For the wrong-code path, I will wait until DMT_Verify_Otp has been called once, then assert the toast and that the dialog is still showing. The wrong code is chosen so it never equals the real one, so 777001 is used when the real code is 777000. For the success path, and in both login helpers (the one reading the stub table and the one parsing the last SMS), I will wait until the dialog is no longer showing before going on. Otherwise later steps could race ahead of the response and check Customer_id, mob or the "bene" fragment too early.